The knowledge-point tests never check what happens when someone presses play on a point's media. A logged-out user who opens a knowledge point's details screen and taps play should get the free clip. The app's floating player window should then appear, and its title should show the point's name. Nothing covers this today, so the floating player could break without anyone noticing. I want a test against the stub server that opens a point, plays it, and confirms the floating player shows with the right title.

The existing knowledge tests open screens by number through `open` and read events from the stub server, but none of them exercises playback. On the details screen (opened as 609, with the point placed in the global map under "knowledge_details"), the play button `media_iv_play` starts a clip. The floating player window only shows up after a delay, so any check has to wait for it with `until` and cannot assert right after the click. Under Robolectric, `ShadowMediaPlayer` also needs a media info provider, or setting the source will throw. I give it a 20000 ms duration, the same as in the course audio test.

To find the player's title I don't want to reach into the internals of `FloatPlayerWindow`. I'd rather look at what was actually added to the window manager. `ShadowWindowManagerImpl.getViews()` lists the attached views. I pick the one that holds both `media_rl_play` and `media_iv_close`, which should be the floating player, and read `media_tv_name` from it. I also assert that the window isn't showing before the click, so the test proves the tap is what opens it.

Cleanup matters here. Calling `VideoPlayManager.getInstance().start()` releases the player and its media server, as the course download test does too. I call it before the name assertion so a failing assertion doesn't leave state behind for later tests. The test should pin down three things: the window is hidden before the tap, it appears after the tap, and the title reads the point's name, "收入确认讲解".